The BLE listener callbacks are misleadingly named. `onState(int)` actually reports firmware transfer progress as a percentage, and `getState()` actually returns the advertising interval that gets restored after the baud rate goes back to "0". Anyone reading the service or implementing the listener gets confused. The callbacks should be renamed so their names say what they carry and return, with no change in behaviour.

Right now BluetoothLeService calls `callback.onState(100)` in the `aborted` case. In `addressLoaded` it calls `callback.onState(percentage)`, where the percentage is `chunkIndex * 100 / firmwareChunks.length`. `setBaudRate` uses `callback.getState()` to pick the advertising interval only when the rate is "0" and sends 0 otherwise. DeviceManager implements `getState()` by returning `settings.getLastAdviceSet()`. Its `onState(int advi)` forwards to `firmwareCallback.showProgress`. So neither callback is about any "state", and even the parameter name `advi` is wrong, since the value is a progress figure. Nothing is broken at runtime; the problem is pure naming, and it invites misuse of the wrong value.

I'll rename them in BleListener to `onTransferProgress(int progress)` and `getAdvertisingInterval()`. I'll update the three call sites in the service and the DeviceManager overrides, and fix the `setBaudRate` comment to match. Renaming is better than adding new methods beside the old ones, because keeping both would leave the ambiguity in place. Every other BleListener implementer, such as any test fakes, probably also needs updating; I'll check the project for them. A test should confirm that progress still arrives as 100 on abort and as the per-chunk percentage otherwise. It should also confirm that `setBaudRate("0")` still pulls the last advertising interval, while other rates still send 0.